On the order details screen, the status badges for the outbound (factory) slip and the acceptance slip never show or hide correctly. Instead, the slip's text label disappears when its status says it should be hidden. The label should always stay visible, and only the badge image should follow the status.

In the binding's execute step, `viewModelFactoryStatusGet` is unboxed and applied as the visibility of `tvOut`, and `viewModelAcceptanceStatusGet` goes to `tvIn`. The drawables from `viewModelOutsrcGet` and `viewModelInsrcGet` go to `mboundView9` and `mboundView11`, the badge image views. So the status drives the wrong views. When a slip has no status to show, its label ("出厂磅单" or "验收磅单") vanishes and the badge stays. I'll point each visibility call at the same image view that receives the drawable. The dirty-flag checks `0x1900L` and `0x1c00L` stay as they are. The layout expression probably needs the same correction so the binding stays consistent, and I still need to look at that.

A test should open orders in different audit states and walk the bottom sheet. The slip labels should always appear. Each badge should appear only when its slip's status calls for it.